When two series are unfollowed quickly, before the server has answered the first request, the "success" reply removes whichever series is selected at that moment. That may be the wrong one. Each reply should remove only the series it was sent for.

Right now the success handler in SubscriptionAdapter reads selectedPosition at the moment the reply arrives. That field is set again every time the user confirms a removal, so if a second unfollow is confirmed before the first reply lands, the first reply acts on the second position. The wrong item is then deleted from the database and from the list. The fix is to find the requested item, s, with items.indexOf(s) when the reply comes in, and to use that index for the database removal, items.remove and notifyItemRemoved. Looking the item up by identity also copes with earlier removals that have shifted the positions. If the item is no longer in the list, indexOf gives -1 and the handler removes nothing. The field's comment needs updating, because selectedPosition no longer spans the request.

The test unfollows position 0 (The Quiet Fleet, followed on the backend) and then position 1 (Northern Lines, not followed). It waits for one remaining list item and two toasts. It then checks that the database holds exactly one subscription, Northern Lines.